When a tree's first item is selected from code via TreeUtil.selectFirstItem, the onSelect event it sends directly is aimed at the item, not the tree. It also carries no selection, so listeners on the tree never see it. Selecting the first item should notify the tree the way a user selection does. The helpers test page should cover this, and should also let exporting a second, plain listbox to Excel be exercised.

In TreeUtil.selectFirstItem the first Treeitem is selected with setSelectedItem. Because selecting from code fires no onSelect, the method then sends "onSelect" with the Treeitem as target and null data. A handler registered on the tree, like onSelect$regions in the helpers composer, never fires for that. Even a handler that did catch it could not read a selection from null data. I will build a real SelectEvent targeted at the tree, carrying tree.getSelectedItems(), so listeners get the same shape of event a client selection produces. I could instead move the target to the tree and keep null data, but handlers that cast to SelectEvent would then fail.

On the test side, the composer gets onSelectFirst, which calls TreeUtil.selectFirstItem(regions). It also gets onSelect$regions, which unwraps the ForwardEvent origin and writes "selected:" plus the count. The IT expects "selected:1" after onSelectFirst fires. For export, I add a plain listbox field and change the dispatch: "grid" goes to the grid, "plain" goes to plain, and anything else, including "listbox", goes to people. The page probably needs a listbox with id plain, which still needs a look. The export loop must download an .xls for all three kinds.